In the withdrawal route, the three callbacks handed to the withdrawal screen have generic navigation names that do not match what they do. The one called "navigate back" opens the withdrawal sheet, "navigate next" opens the confirm dialog, and "navigate away" refreshes the nav host. Anyone reading or wiring this class is misled. Each callback should be named for the screen interaction it serves: the questionnaire select-menu click, the delete-button click, and popping the back stack. Behaviour must stay exactly the same.

Right now `WithdrawalRoute` takes an `OpenWithdrawalSheet`, an `OpenWithdrawalConfirmDialog` and a `NavHostRefresh2`. It stores them in fields named `onNavigateBack`, `onNavigateNext` and `onNavigateAway`, then passes them in that order to `WithdrawalAppUserScreen`, along with the view model. The names describe none of the three. "Back" opens a sheet, "next" opens a dialog, and the actual back-stack handling sits under "away". That mismatch is the whole problem. The wiring is correct; it just reads wrong.

I'll name the fields after the screen slot each one fills rather than after the concrete class passed in. That gives `onQuestionnaireSelectMenuClick` for the sheet opener, `onDeleteButtonClick` for the confirm dialog and `popBackStack` for the refresh. Naming them `openWithdrawalSheet` and similar would only repeat the constructor types. Slot names also tell a reader which screen interaction triggers each callback. The sibling `DorvaFenScreenContent` is moving the same way, replacing `onNavigateBack`-style names with click-oriented ones like `onRegionSelectClick`, so the two route lambdas stay consistent.

The main risk is reordering by accident. The constructor keeps its parameter order, and the call into `WithdrawalAppUserScreen` must keep sheet, dialog, refresh in the same positions. Not even the field declaration order shifts. Because the fields are public, anything outside this class that reads them by the old names would break. That is probably nothing, but it still needs a look. A test should confirm that each callback still fires its original target: sheet, confirm dialog and nav-host refresh, in that order.